Calls into the Guava library across the billing and manager code go through short, cryptic names such as g.a, h.a, c.a, i.a and t. Readers cannot tell what each check or helper does without looking it up. The code should use Guava's readable public API names, so validation, empty-string checks, toString output and immutable maps read clearly, while behaviour stays exactly the same.

In SkuInfo the constructor runs g.a(!h.a(x)) on productId, type, price and priceCurrencyCode, and toString chains c.a(this).a(name, value). The callers show what these are: h.a is the null-or-empty string test, since InteractionManager and AnalyticsReporter use it to drop empty scripts and event names. g.a is an argument check, and c.a is a toString helper. The fix is to spell them as Preconditions.checkArgument, Strings.isNullOrEmpty and MoreObjects.toStringHelper(...).add(...). I am not wrapping them in local helpers or writing hand-rolled null checks, because Guava is already a dependency and its names are the clearest choice. The existing comments that cite g.a(!h.a(...)) should be reworded to say "non-empty check".

Behaviour must not shift. checkArgument throws IllegalArgumentException, and that has to match what the old g.a threw. toStringHelper output uses the form SkuInfo{productId=..., ...}, which probably matches as well, but I still need to check that. The same renaming applies in BillingManager: i.a() becomes ImmutableMap.of() and i.a(map) becomes ImmutableMap.copyOf. The t import maps to Sets, and its uses there still need a look. A test should confirm that null or empty arguments throw IllegalArgumentException, that valid ones construct, and that the toString text is right.